The sticker download callback that finishes a pack is hard to read and carries noise. It fetches the activity's resources twice, juggles numbered copies of the progress dialog field, and hides the button with a bare magic number that needs a comment to explain it. The cleanup should keep behaviour exactly the same, so that later changes to the completion path are easier to review.

Once a sticker finishes, the callback reads the image size and padding dimensions. It calls activity.getResources() a second time and keeps the result in resources2, even though resources already holds the same object. If both the click listener and the RecyclerView are present, it sets the adapter. It then loads activity.progressDialog into progressDialog2 to check isShowing(), and reads the field again into progressDialog3 before calling dismiss(). Last, it passes the literal 8 to setVisibility on the download button. None of this is wrong, but it makes a reader wonder whether the second read is meant to pick up a different dialog, and the 8 relies on a comment to be understood.

I'll reuse resources for the padding lookup and read the dialog once into a local named dialog. I'll also replace 8 with View.GONE, which is the constant the existing comment names, and trim the comment to match. Reading the dialog once looks safe because the second read sits inside the if that tests the first, straight after it, but I'll still check that nothing reassigns progressDialog there. The import callback gets the same kind of tidy-up. A test should confirm that completion dismisses a showing dialog and leaves the download button GONE.